On a fresh game directory, the configrevived.json config file gets created but stays empty. The "pyramidspawn" default is never written to it, so there is nothing to read or edit. The file should be created holding pretty-printed JSON with "pyramidspawn" set to true. A file that already exists must be left exactly as it is, so user edits are never overwritten.

Right now ConfigdedioProcedure.execute starts with configdio as new File(""). It tests existence on that empty path and only then points configdio at config/configrevived.json. Inside the branch it makes the parent folders, calls createNewFile, and adds "pyramidspawn" to the in-memory JsonObject. That object is then thrown away, so the file on disk stays empty. Because the existence test runs against the empty path, it doesn't really reflect the real file. That was harmless while nothing was written, since createNewFile doesn't truncate. Once I add a write, though, it would clobber an existing config.

So I resolve the real path before the exists() check. Inside the branch I serialise maindedio with a pretty-printing Gson and write it out. If createNewFile fails, the exception is only printed and the write is still attempted; I'll update the comment to say so. The test should check two things. On a fresh run, the file parses and "pyramidspawn" is true. Writing "{}" to the file and calling execute again must leave it as "{}".